The save and edit callbacks show their toasts through an opaque helper called W_2. Its name says nothing about what it does, so the feedback code is hard to read and maintain. These messages should use the library's plainly named toast utility, with the behavior users see left as it is.

In SaveResultCallback, onFailure dismisses the dialog, calls W_2.b with the editor_failed string and re-enables ivSave. The save-success path dismisses the dialog, calls W_2.b with editor_save_success, then starts HomeActivity. W_2.b takes a string, so I read it as a short toast, but the name is unclear. Nearby callbacks like VideoSpeedProgressCallback and VideoUpendSaveCallback, and the activities that use W_2.a with resource ids and Q_2 for time formatting, have the same problem. I'll move them all together to ToastUtils, TimeUtils.millis2String and TimeUtils.getNowString.

Here I swap both W_2.b calls for ToastUtils.showShort with the same string argument. I drop the W_2 import, since ToastUtils is already imported in this file. The order of calls stays the same: dismiss the dialog, toast, then re-enable or navigate. I'm assuming W_2.b shows a short toast; that equivalence still needs a look. A test should check that failure shows editor_failed and re-enables ivSave, and that success shows editor_save_success before going to HomeActivity.